Several per-unit status flags and their setters are named for things they don't do. "Blocking" actually makes the unit turn and run faster, and "stunned" makes it translucent. That misleads anyone reading or changing combat logic. The names should describe the real behaviour, with no change in gameplay.

In Hero, setBlocking(true) puts the unit in state 3, marks it busy, raises walkSpeed to stats[4] + 4 and, for kinds below 21, starts a walk. That is fleeing, not blocking. setStunned only toggles a translucent body and sets a countdown, which reads as a shield. The dying/retreatLimit pair and the Monster call to setRetreat(true, 10) probably describe a daze rather than retreating or death. In Fighter, setActive only forwards to setBlocking. Its comment calls it an off-balance hit like Monster type 7's. The name setActive also reads like Monster's own setActive, which makes things worse. I'll rename the whole family consistently: fleeing/fleeTicks, shielded/shieldTicks, dazed/dazeLength, and setScared in Fighter. Wrapping the old names instead would leave two vocabularies in place.

This is purely a rename, so every reader has to move together. That means the Fighter and BattleUnit constructors, BattleUnit's targeting check and kind 33 missile timer, and Monster's type 7 and kind 11/13 paths. Every caller of Fighter.setActive still needs a look. Tests should pin that behaviour is unchanged. A type 7 hit should still trigger the run-off state. Kind 33 should still fire missile segment 0 only while shielded, on frames divisible by 200.